The feedback screen's submit coroutine keeps running after the screen is closed. If the user leaves while the feedback request is in flight, the result handling still fires against a finished activity. That handling should be tied to the screen's lifecycle and dropped once the screen is gone.

In FeedAct, the submit click handler builds a post request to CommonRequestConstant.URL_FEEDBACK. It then starts a coroutine with MainScope().launch and runs the request on Dispatchers.IO inside withContext. The result is a success flag, true when the parsed BaseBean has code 0. Each click creates a fresh MainScope that nothing holds or cancels. So if the activity finishes mid-request, the coroutine outlives it, keeps the activity referenced, and probably still toasts or touches views afterwards.

I could store one scope and cancel it in onDestroy. But lifecycleScope from androidx.lifecycle already does that, since BaseAct is presumably a ComponentActivity/LifecycleOwner. That is worth confirming, along with whether the lifecycle-runtime-ktx dependency is present. Switching to lifecycleScope.launch lets me drop the MainScope import. Cancellation hits at the withContext boundary, so the code after it won't run once the activity is destroyed. The blocking execute call itself may still finish on IO. A test should check that destroying the activity during a pending request produces no toast or UI callback.